The auth callback interface, its binder stub, and the test's no-op implementation all use parcelable result types with opaque names such as s1_2, o1_2, m1_2, z1_2, p3.i1_2 and p3.j1_2. Nobody can tell what each callback receives without tracing it. These types should carry descriptive names, so the callback signatures read clearly to anyone implementing or testing them.

Today the callbacks interface declares onSignInSuccess, onSignInResult, onTokenResult, onResult, onUserInfoResult and onProfileResult with parameters typed by names that say nothing. The stub reads each argument with the matching CREATOR for transaction codes 1 to 4, 14 and 15. The no-op class in LibraryPartsTest has to spell out the same types, so it carries the same unclear names. I am renaming the types in app.immutable to SignInResponse, AccountInfo, TokenResult and CallResult. The two p3 types become ProfileResult and UserInfoResult, which the interface and stub now refer to without a qualifier and which the test reaches as app.auth. That is a rename of the types themselves, not a local alias, so every user has to follow.

Only type names change. Method names, parameter order and the stub's read order stay the same. That order matters most for code 2, where SignInResponse has to be read before AccountInfo. The test's no-op class has to match the new signatures or it will not compile, and its qualified names must point at the renamed classes. Other users of the old names probably exist and need a search. A test should pin down that every callback can still be overridden with these types.